Execution pre-condition masks are held as a plain int today. The mask width comes from the number of states in a diagnostic state group, so a group with more states than an int has bits cannot be represented correctly, and the maximum mask (all bits set) stops being meaningful. The mask values need to support an arbitrary number of bits across the mask wrapper interface and its implementations. Relevance checks should keep their current meaning: a mask is relevant unless every available bit is set.

The ExecPreConditionWithMaskValue wrapper delegates to an ObjectWithMaskValue and exposes setMaskValue, addMaskValue, getMaskValue and getMaxMaskValue as ints. isRelevant throws IllegalStateException on a negative mask, which is how "not yet set" is signalled. Otherwise it returns false only when the mask equals the maximum, which per the interface is 2^n − 1 for n bits. Since DiagStateGroupExecPreCondition sets the width from stateGroup.getNumStates(), a large state group would overflow an int, and its max value would wrap.

I'm moving every signature in IObjectWithMaskValue to java.util.BitSet and updating this wrapper to match. BitSet is unbounded and its equals compares set bits, so "relevant unless all bits 0..n−1 are set" becomes a straight equals against getMaxMaskValue. I prefer this to widening to long, which only pushes the limit out. A BitSet also has no negative state, so the sentinel check in isRelevant has to go. The "not set" case has to be detected inside getMaskValue in ObjectWithMaskValue, which should throw there. That class needs the same treatment and still needs a look. Callers such as calculateFilterMask already reset with new BitSet(), and that must not itself count as "unset".

Everything implementing or calling IObjectWithMaskValue has to compile against BitSet, including VariantExecPreConditions and whatever reads masks for code generation. getMaskValue probably should not leak a mutable internal BitSet, so ObjectWithMaskValue should probably return copies. Tests should pin down several cases. A full mask {0,1,2} with 3 bits is not relevant, and {0,2} is. Querying relevance before any value is set still throws. A group with more than 64 states produces a correct max mask.